PaymentSuccessHandler and the other request callbacks implement opaque interfaces named D0.o_2 and D0.p_2, with methods o and r taking D0.s_2. That makes the callbacks hard to read and maintain. They should implement Volley's own listener and error-listener types directly, so the request wiring is clear.

Right now PaymentSuccessHandler implements D0.o_2 and D0.p_2. Its success path lives in o(Object), which casts the response to String. Its error path lives in r(D0.s_2), which dismisses the activity's progressDialog. From the way these are used, D0.p_2 is probably Volley's Response.Listener, D0.o_2 its Response.ErrorListener, and D0.s_2 its VolleyError, but the names say none of that. Before relying on this mapping I still want to check that the request builders actually hand these objects to Volley.

I'm changing the implements clause to com.android.volley.Response.ErrorListener and Response.Listener. I'm renaming o to onResponse and r to onErrorResponse(VolleyError), and leaving both method bodies alone. Keeping a thin adapter over the D0 types would leave the opaque names in place, so I'm not doing that. The other handlers need the same change: OrderResponseHandler, MarketResponseListener, PaymentResponseHandler, WelcomeLoginHandler, DashboardCallback and OrderCancelResponseHandler. In the last two, the instanceof checks on r_2 and k_2 become TimeoutError and NoConnectionError. The check that matters is that everything compiles and that Volley calls onResponse and onErrorResponse as before.